Tapping a template inside an objective's row on the ObsaLin screen should select that template the same way a tap on a filtered template does. The template row adapter still uses the old binding field and click callback, so it no longer matches the shared row binding and actions contract.

Today ObsaLinTemplateAdapter loads the objective's picture into ivObsaLinTemplate and, on click, calls delegate.onObsaLinTemplateClick with objectiveTemplates.second[position]. Around it, the parent adapter now depends on an ObsaLinActions contract instead of the concrete fragment. ClickActionListener already reports a filtered template tap through onTemplateSelected, and the row binding exposes generic fields such as firstText and thirdView instead of the older names. So this adapter uses an image field and a callback name that probably no longer exist on the types it receives. I could keep a fragment-specific click method, but then a template tap would go down a different path from a filtered tap. Calling onTemplateSelected keeps one selection path.

The fix is small. I take the image view from the binding's first field, still cast to ImageView, and leave the Glide load unchanged. I send the click through delegate.onTemplateSelected with the same template lookup. I still need to check that the delegate passed in as holder.delegate is typed as the actions contract, and that `first` is the picture view in this layout. A test should confirm that tapping the item at a given position passes second[position] to onTemplateSelected, and that the picture loads into that view.